The suspend lambdas behind the custom-theme and set-theme-success hidden-file and download flows implement `Function2` from stray non-standard packages (`gh` and `functions`). They should implement Kotlin's own `kotlin.jvm.functions.Function2`, so that all of them share one consistent, properly typed contract with the coroutine runtime.

`HiddenFileCloser` extends `SuspendLambda` and implements a raw `Function2` imported from `gh`. Its siblings are inconsistent: some import `Function2` from `gh` and others from a `functions` package, all used raw. The coroutine machinery that launches these lambdas probably expects `kotlin.jvm.functions.Function2`. If so, a lookalike interface in another package does not satisfy it, and the raw type loses the generic signature anyway. `Function0` is already imported from `kotlin.jvm.functions` in one of these classes, so that package is the natural home.

I'm switching the import to `kotlin.jvm.functions.Function2` and parameterising it as `Function2<Object, Object, Object>`. That keeps the existing erased `invoke` shape without having to narrow the argument types to `CoroutineScope` and `Continuation`. The same edit has to happen in every sibling lambda for both view models. I still need to check whether anything else references `gh.Function2` or `functions.Function2` before those can go. A test should check that each of these lambdas is an instance of the standard `Function2` and that invoking it still runs `invokeSuspend`, for example that the closer still closes its stream.